The home course video screen logs through a `Logger` from `com.logging.util`, calling `Logger.log(...)`. Other UI fragments in the same pass are moving their debug output to the orhanobut `Logger`, so this screen is now the odd one out. Its messages should go through that same logger at debug level, so every screen logs one way. The screen logs the incoming classification JSON, which first-level or second-level name is being loaded, spinner colour changes on click, and the child fragment count when switching. All of that output should keep its current wording.

Right now `HomeCourseVideoFragment` imports `Logger` from `com.logging.util` and calls `Logger.log(...)` in several places. In `initView` it logs the JSON read from the `mClassification` argument. It logs "加载" plus the first-level name when there is no second level and both `ll` and `ll1` rows are hidden. It logs the second-level name in both colour branches depending on whether `classView.items.size > 1`. It logs the click-colour message for spinner `j` only in the `else` branch of the loop. In the fragment-switching code it logs the class names being loaded and `fm.fragments.size`. None of these calls affects behaviour; they are diagnostics only.

It is unclear why this class uses a separate logger. The fragments changing alongside it (`HomeFragment`, `HomeMyStockFragment`, `FiveTimeLineFragment`, `FragmentChatRoom`, `FragmentMoreCourse`) all switch to `com.orhanobut.logger.Logger` and call `Logger.d`. Leaving this one on `com.logging.util.Logger` would keep a second logging dependency in the UI layer for no benefit. It would also send this screen's output down a different path and tag than everything else.

The fix is narrow. I change the import to `com.orhanobut.logger.Logger` and turn every `Logger.log(x)` into `Logger.d(x)`, keeping each message string exactly as it is. That includes the Chinese text and the interpolated `$classNames`, `$i` and `$j`. Debug level fits because every message is a trace of control flow. I could instead add a small project-level wrapper and route everything through it. But the sibling fragments call orhanobut directly, and a wrapper would be a bigger change than this screen needs.

Edge cases are small. orhanobut's `Logger.d` takes a format string plus varargs, so a message containing `%` could be read as a format specifier. The classification JSON or the names might contain one, and that needs a look. If it matters, passing the value as an argument instead of concatenating it would avoid it. I also need to check that orhanobut has a log adapter set up at application start. Otherwise these calls may print nothing. That is a project-wide concern, not specific to this file. The simple name `Logger` stays the same, so there is no clash with other imports here.

Beyond this file, I should search the project for any remaining `com.logging.util` imports. Once none are left, that dependency can probably be dropped from the build. A test cannot usefully check log output here. What matters is that the class compiles against the new import, that no `Logger.log` call is left, and that the screen behaves as before. That means hiding the tab rows and posting `HomeCourseType` when there is no second level, applying the spinner colours, and hiding every child fragment before showing the chosen one.